When a recipe category is selected, the code that checks whether it matches the current-time category creates three separate DateTimeValue objects. The hour and minute can then come from different moments than the comparison, for example across a minute boundary. All three uses should read from a single moment in time.

In onItemSelected, for the chosen category, the current code builds a fresh DateTimeValue for the equality test with findSelectedItem(), then another for the hour, and a third for the minute. Each construction probably captures the clock at that instant. So if the clock ticks over between calls, the category match and the hour and minute written into recipeActivity1.selectedDate may describe different times. At an hour boundary the result could be 09:00 when it should be 09:59 or 10:00. It is also three allocations where one would do.

I'll construct one DateTimeValue, held in a local called now, and use it for the comparison and for both setHour and setMinute. The else branch using category.toHourAndMinute() stays as it is. Nothing else needs changing. A test would be hard to make deterministic unless DateTimeValue can take an injected clock. If it can, pin down that hour and minute match the same snapshot that decided the branch.